The instance manager and nearby container code rely on bare literals whose meaning is hidden. The pool cap is a hard-coded 10, and transaction status is compared against 1, so a comment is needed to say it means "marked for rollback". There are also needless casts and throwaway temporaries. I want these replaced with named values and the redundant code simplified, with behaviour unchanged, so the code is easier to read and maintain.

Right now `_toPool` only pools a reused context while `getPoolSize()` is below the literal 10. `isTxValid` treats `t_tx` as valid when it is non-null and `getStatus()` is not 1. A comment is the only thing telling the reader that 1 means marked for rollback. `javax.transaction.Status` already defines `STATUS_MARKED_ROLLBACK`, so I compare against that and delete the comment. I don't define my own copy. For the pool cap I use a shared `DEFAULT_POOL_MAX` on `InstanceManager`. A private field here would also work, but other managers probably need the same limit, so the shared value is better. Its value has to stay 10, or pooling behaviour changes. `activate` also declares a null local only to overwrite and return it, so it can return `activateBean(p_oid)` directly.

The same cleanup reaches into other classes. The session streams switch their 1/2 marker bytes to named constants on `BaseEJBContext`. Callers of `fetch` drop their `BaseEJBContext` casts, which assumes `fetch` already returns that type; I still need to confirm this. No new tests are needed. Existing pooling and rollback tests should still pass, which shows the eleventh release is still discarded and marked-rollback transactions are still treated as invalid.